The OCSP checker breaks when it is used without optional inputs. If it is built without settings, creating a request fails. If check is called without a CheckResult, it fails as soon as it records a status. The response age check also reads its reference date from the result, so it cannot work without one. The wanted behaviour is that settings, result and check date are all optional. Without settings, a default response size limit applies. The failed-URL bookkeeping shared between checkers should hold up when several threads use it at once.

Right now createRequest calls this.settings.getMaxResponseSize() with no guard, and its comment admits that it alone needs settings to be non-null. A checker built with null settings therefore fails on the first request it sends. I'll guard that access and fall back to 65536 bytes, the 64 KiB default. Rejecting null settings in the constructor would also be possible. But the rest of the class already copes without settings, so a default fits better than a new precondition.

In the check method, result.setStatus(308) runs right after an optional read of result.getStatusEntries(), and a null result throws there. Putting null checks on every later access to result would spread through the whole method. Replacing a null result with a fresh local CheckResult is simpler: the status still gets recorded and the caller just never sees it. The age check passes result.getCheckDate() to checkResponseAge. I'll pass the local checkDate instead, which is probably already derived with a fallback to the current time. I still need to confirm that it is set before this point on every path.

failedUrlTimes is a static TreeMap that all instances share, and it is not thread-safe. Wrapping it with Collections.synchronizedMap covers single calls. Any compound check-then-put sequences still need a look to see if they need an explicit lock. The tests should cover two things. A POST check with null settings and a null result completes without failing. A response with a stale producedAt and no check date on the result still gives 319 and status 2, measured against now.